The login screen's code is hard to follow because its names do not match what the screen does. The second input holds an SMS or voice verification code, yet it is named as a password field. The two clear buttons are just numbered. The privacy and service agreement handlers on both the login screen and the Me screen are called goToWeb1 and goToWeb2. These names should say what each field, button and handler is for, so the code can be read without looking up layout IDs. Nothing the user sees or does should change.

Right now the login activity binds the field at R.id.et_reg_valify to etPsw. It binds the clear buttons at R.id.clear_btn1 and R.id.clear_btn2 to rlBtn1 and rlBtn2, and their click handlers are cleanUserName and cleanPsw. The agreement links, R.id.private_protocol and R.id.service_protocol, call goToWeb1 and goToWeb2. The screen logs in with a phone number plus a requested SMS or voice code. So "Psw" is simply the wrong word, and the numbered names hide which button clears which field. MeFragment uses the same goToWeb1 and goToWeb2 pair for the same two agreement pages: one loads patientyinsi.html as 隐私协议, the other loads patientxieyi.html as 服务协议.

This is a pure rename. The names I am using are etCode, rlClearPhone, rlClearCode, cleanCode, codeFocus, goToPrivacyAgreement and goToServiceAgreement.

The view-binding class refers to these members by name from outside. It assigns the fields, calls the click methods, and nulls the fields again in unbind. It has to move in step with the activity, or it will no longer compile. The same holds for the MeFragment binding. I also keep the description strings passed to findRequiredView and castView in step, so a missing-view error names the real field and method. The resource IDs and the generated view IDs stay exactly as they are. Only the Java names change.

In the activity itself, every use of etPsw moves to etCode. That covers the text-changed and focus listeners and the login request, which passes the trimmed code to requestLogin. The pswFocus flag becomes codeFocus, and the class comment that names the clear buttons gets updated. The activity's goToWeb1 and goToWeb2 bodies and its cleanPsw body need renaming as well. I'll check the rest of the activity for any other references to the old names.

While I'm in that file, the permission block compares SDK_INT against a bare 23 and checkSelfPermission results against a bare 0. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED instead. Those constants carry the same values, so nothing changes in behaviour. That also makes the old comment explaining what 0 means redundant, and I'll probably need to add the PackageManager import. The empty-code toast still reads "请输入密码" ("please enter password"). Changing that text would be a user-visible change, so it stays out of this rename.

For checks, the build compiling proves the binding classes and targets agree. Beyond that, a manual pass should confirm the following. Each clear button appears for the focused, non-empty field and clears the right one. Login still sends the phone number and the code. Both agreement links on the login screen and on the Me screen open the correct page with the correct title.